In the lightbox photo details, a tag that wraps onto a new row can be cut off or disappear. If the last tag starts a row of its own, the tag area is measured too short and that row falls outside it. Every wrapped tag should stay fully visible.

The measure pass in InflikrFlowLayout walks the children. When a child doesn't fit the known width, or the previous one asked for a line break, it starts a new row. At that point it adds the finished row's height plus verticalSpacing to height, and folds the row's width (minus the trailing spacing) into width. After the loop, the last row's height and width are added only when newLine is false. But newLine only records whether the last child started a row, and that child's row is never closed inside the loop. So when the last tag wraps, its row height is dropped, the layout reports a height that is too small, and that tag gets clipped.

The row still open after the loop always needs counting, whatever happened at the last child. So I'll drop the newLine flag completely and always add currentHeight and the final width. I won't try to patch the flag, since it can't carry this meaning. A test should make the layout as narrow as its widest tag plus horizontal padding, so that each tag lands on its own row. It should then check that the measured height equals the last child's bottom plus the bottom padding.